The UI test classes each carry their own copies of the same small helpers: one that waits for the app to start a screen and then opens it, one that unfolds a screen's menu and taps a channel, and one that stores a login in the preferences. The copies in HelpTest, AccountTest and LoginTest are near-identical, and every test must pick between waiting and not waiting when it moves to the next screen. I want one shared way to step to the next screen, open a menu channel and store a login, so the tests stay short and any fix applies everywhere.

Right now HelpTest, like AccountTest and LoginTest, defines a private `await(type)`. It polls `waitFor` until `shadowOf(app()).peekNextStartedActivity()` is non-null and then calls the base class's `next(type)`. Next to it sits a private `menu(screen, channel, opens)` that clicks `R.id.rainbowBtn`, clicks the channel, and returns `await(opens)`. AccountTest and LoginTest also call a `storeLogin(id, mobile, password)` that saves `firstGuide` false plus `id`, `mobile` and `password`. AccountTest defines it privately, and `home(loggedIn)` in AppTest writes the same keys inline. So the same logic lives in three or four places.

The two ways of advancing are the real trouble. After `launch()`, or after a click that sends a request, a test calls `await`. After a plain click it calls `next`. `home(loggedIn)` in AppTest already goes straight from `launch()` to `next(HomeActivity.class)`, so I'll make `next` the one call for reaching the screen a test expects, covering the request-driven case too. I still need to check that `next` itself waits for the started activity, or make it do so, because otherwise tests like `homeFirstLoadShowsTheNoticeUntilATap` or the Weibo login would fail while the answer is still in flight. I'd rather make `next` always do the right thing than keep a second name that test authors have to choose correctly.

Keeping `await` as a protected method in AppTest would be the smaller step, but it keeps the choice in every test. So instead I'll drop every `await` call in favour of `next` and delete the private `await` and `menu` here. In its place I'll add a protected `menu(from, channel, screen)` to AppTest that clicks `rainbowBtn` and the channel and returns `next(screen)`, and a protected `storeLogin` there. `home(loggedIn)` will call `storeLogin` and still set `firstGuide` false either way. The `shadowOf` import in HelpTest is no longer needed. The `Activity` import stays in HelpTest, though I should check whether anything there still uses it. In AccountTest both imports go.

Order matters in the help tests. After `launch()`, Home starts first and then Help for the first-run notice, so the two `next` calls must pull the started intents in that order. `next(HelpActivity.class)` also has to tolerate Help being started from `onCreate` or after a request. In the walfare test, Help is started by the Walfare screen right after `menu` returns. That second `next` has to find it, not some other pending intent.

Every existing test in HelpTest, AccountTest and LoginTest should pass unchanged apart from the renamed calls. That covers first-run help on Home, the notice page that stays until a tap, binding Weibo from the walfare help page, and the login, register, Weibo-login and stored-login flows. If any of them fail, the cause is probably a case where `next` does not yet wait for an asynchronously started screen. That is what these tests pin down.